The dashboard's animated content picker still branches on the old beacon state classes, but the beacon manager now publishes the newer beacon2 state model. As a result, the screen can no longer match the states it actually receives, so idle, scanning, found, pairing, syncing, offline and error screens are not shown as intended. The picker should read the current beacon2 states directly and show the same content for each situation as before. That includes the found device, the sync progress, the offline device and the error details. The dashboard must keep working now that the state source has moved.

Right now `AnimatedContentLambda.h` casts its current-state argument to the old `BeaconState` and tests it against the `app.beacon` classes. Singletons such as `BeaconIdle`, `BeaconSearching` and `BeaconBleSearching` are matched with `equals`, and the rest with `instanceof`. Each branch opens a keyed composer group, calls one `ScreenRenderer` function, closes the group and returns. Anything unmatched that is not a `BeaconError` closes its group and throws `a9.u_2`. Only `BeaconOffline`, `BeaconRuntimeStatus`, `DeviceConnectingState` and `DiscoveringLan` already come from `app.beacon2`.

The manager's `stateReader` is now a `StateFlow<BeaconEvent>`, and its states are `NoSavedDevice`, `ScanningState`, `BleFound`, `Pairing`, `DeviceReadyState` and related types. `ScreenContentComposable` also moves its `uiState` field to `BeaconEvent`. Values from the new model will probably either fail the cast to `BeaconState` or miss every branch and hit the throw. So the picker has to speak the new model.

I will retarget each branch rather than write an adapter that turns new events back into old states. An adapter would keep two hierarchies alive for one screen, and the other call sites, such as the shutdown logic and the pairing timeout, are already moving to beacon2 types. The mapping is `NoSavedDevice` for idle, `SearchingState` for searching, and `ScanningState` for BLE searching. `BleFound` handles found and `Pairing` handles pairing. `DeviceReadyState` takes the old connecting branch, and `ConnectedState`, `Recording`, `SyncingState`, `DishyUnavailable` and `StorageWarning` take the status branches. `ErrorState` is the final case. Group keys, renderer calls, flags and the final throw stay unchanged, so the composition structure does not shift.

Some fields change shape. `BleFound` carries one `device`, while `FoundContent` takes a collection, so I wrap the device in `java.util.List.of`, which gives an immutable one-element list. I still need to check that `FoundContent` never tries to modify what it receives. `SyncingState` exposes `processedRecords` and `totalRecords` instead of byte counts. I pass them into the same progress slots, but any byte-based label or formatting inside `StatusContent` still needs a look, because the units now differ. `BeaconOffline` now gives a `device` rather than a `reason`, so `OfflineContent`'s first parameter has to accept a `BeaconDevice`, and that needs checking. The error branch now reads `code` and `technicalDetail`, and I have to confirm their types fit `ErrorContent`. I also need to check whether showing technical detail there is acceptable.

Two comments need rewording: the class doc and the note above the final throw. They should name `BeaconEvent` and `ErrorState`, so the warning that every new subclass needs its own branch still points at the right hierarchy. The branch that sits between connecting and connected already uses beacon2 types, so it needs no change, but it should be reviewed alongside the rest. Elsewhere, `ScreenContentComposable` takes `BeaconEvent`, and the manager exposes `uiState` and every job field except `autoSyncJob` so that Java callers such as `BeaconShutdown` can reach them. Those edits go together with this one.

A test should drive the picker with each beacon2 state and confirm that the matching renderer runs with the expected arguments. `BleFound` should produce a one-element list with its device. `SyncingState` should pass its record counts through with the second flag true. `ConnectedState` should be the only branch with the third flag true, and `StorageWarning` the only one with the fourth flag true. `BeaconOffline` should pass its device, and `ErrorState` should pass its code and detail. Any other `BeaconEvent` should still close its group and throw.